The PaymentMfaView interface and its neighbouring view and presenter types refer to reactive types by opaque names such as `a_2` and `c_2`. Nobody can tell from the signatures what they take or return, which makes the contracts hard to read and to implement. They should use the real, readable reactive type names.

Today PaymentMfaView declares `showProgressDialog(title, vararg disposables: c_2)` and `observeResult(): a_2<PaymentMfaRequestResult?>`. It imports `a_2` from reactive.subject and `c_2` from s00. Judging from the related code, `a_2` is built with a default value via `x1` and acts as a behaviour subject. `c_2` is what `onSubscribe` receives, so it is a Disposable. The names say nothing, so implementers have to guess what the types are. I'll switch the imports to reactive.subject.BehaviorSubject and io.reactivex.disposables.Disposable and keep each signature's shape as it is. That includes the nullable result type, which the KDoc says subscribers must handle.

I won't add aliases, because they would keep the opaque names alive. Instead, every view and implementation that overrides these members has to move together with PaymentMfaView. Otherwise the overrides stop matching. The build is the main check. A test should confirm that observeResult still emits values, nulls included, to subscribers.